The passcode entry dialog, PassLockDialog, is written against unclear single-letter names. It extends a class called l, overrides methods named a, c and c(Bundle), builds its dialog through d.a_2, and closes itself with a bare a(). Nobody can tell from reading it that these are the attach, detach and create-dialog steps, or that a() dismisses the dialog. The dialog should be written in terms of the ordinary support DialogFragment and AlertDialog.Builder, with its entry callback matching the listener's current name. It must behave exactly as it does now, and it should be readable and maintainable in line with the other dialogs.

Today PassLockDialog extends l. It keeps the host Activity in a(Context) and clears it in c(). In c(Bundle) it inflates a PassLockView, registers itself as the enter listener, and builds a d.a_2 with the theme resource id. It calls a(keyListener) and b(passLockView) on that builder, creates the dialog with b(), and applies canceledOnTouchOutside. When the passcode matches, it resets the listener and calls a(). These names are the whole problem: the behaviour is plain dialog-fragment lifecycle code, but the names hide it. That makes overrides easy to get wrong and blocks any sensible review. The other dialogs, MemoDialogFragment and UpdateInfoDialog, are moving to DialogFragment and AlertDialog.Builder in the same way, so this class should match them.

I am mapping each call to its named counterpart and not wrapping the old names, because wrappers would keep the confusion. The mapping is: onAttach and onDetach for a and c, onCreateDialog for c(Bundle), setOnKeyListener and setView on the builder, create() in place of b(), and dismiss() in place of a(). The order of steps stays the same. The builder still receives themeResId. The key listener is still attached before the view. canceledOnTouchOutside is still applied to the created dialog. The activity field is still set on attach and cleared on detach, so onCreateDialog still depends on attach having run first. The entry callback becomes onEnter, so EnterListener must declare onEnter, and PassLockView's call site and any other implementers still need a look.

A test should check three things. First, the created dialog uses the given theme and holds the PassLockView. Second, a matching entry resets the listener and dismisses the dialog. Third, a mismatch leaves the dialog open and reports whatever error the subclass's checkPassword chooses. Detaching should leave the activity reference null.